The recommend adapter's collect callback still implements RequestCallback through an unclear method that returns rx.e_2. The request-callback contract is being moved to RxJava's Observable with readable names. CollectCallback has to follow that contract, or it stops compiling and collect toggling breaks.

CollectCallback implements RequestCallback<IsCollcetInfo>. Its request() method returns an rx.e_2 built from ApiClient's collectInfo call with the stored userId and the listener's item id. On code 200 it copies the new collect state and total onto the item. The callback interface is being renamed alongside it: the method becomes createObservable() and returns rx.Observable. Callers move from presenter.subscribe(presenter.create(...)) to addSubscription(subscribe(...)). If this class keeps the old signature it no longer overrides anything, and the build fails.

I only rename the override and change its return type, and add the import for rx.Observable. The body stays the same, and so does the response handling. The sibling callbacks, such as ChatCheckCallback, PrivateChatCallback and GoodsOpenCallback, get the same edit. Whoever creates CollectCallback probably also needs to switch to the new presenter calls, and I still need to check that. A test should confirm that a 200 response still updates the item's collect state and total, and that any other code leaves the item unchanged.